The click handler for recommended users on the search detail screen is private to its file and still builds profile data the old way. It passes fromMultipleProfile, retrievePrivateContact and feedItemIdentifier, and calls replace with a parameter named fragment. The profile data and navigation APIs have moved on. This handler should keep opening the right multiple-profile screen for each of its three cases, tagged with the same source string, and compile against the current APIs. It should also be reachable from elsewhere in the module, including tests.

Today SearchDetailFragmentSetView17 receives the tapped user id and builds a ProfileData. There are three branches: the owner viewing their own private search goes to MultipleProfileFromMessagingDestination with contactedUsers; any other private search goes to MultipleProfileForPostSearchDestination with contactedUsers; a public search goes to the same post-search destination with recommendedUsers and also carries categoryId. Every branch sets fromMultipleProfile = true and retrievePrivateContact = false, and tags the source as the pair of "newsfeed_public_search_recommended_user" and the search id. It then swaps the fragment in through detailFragment.parentFragmentManager.replace. ProfileData now names that source pair sourceContext, and replace now takes newFragment. The two boolean flags probably have fitting defaults now or are implied by the destination, so I stop passing them. Before relying on that, I need to confirm the defaults are still true and false in ProfileData.

I keep the branch structure, the destinations, the user lists and the categoryId exactly as they are, and only adapt the arguments. I don't collapse the three ProfileData constructions into one. The public branch differs by categoryId, and keeping them separate keeps each case readable. I make the class internal so it can be reached elsewhere in the module, and SearchDetailFragment is opening _bind and viewModel to internal in the same way. A test should pin down which destination each branch picks and which list it gets. It should check that only the public branch carries categoryId, that every branch sends the same sourceContext pair, and that the replace call goes to parentFragmentManager.